This class, and the others alongside it, still call helper classes whose names are unreadable: o0Ooooo with methods such as oOoOOO and oo0OOoo0. Nobody can tell from a call like that whether it checks a parameter for null or compares two values. That makes the code hard to review and risky to touch. The calls should use the real, well-known library names so each null check and equality test reads for what it is. Behavior must stay exactly the same: same checks, same order, same results.

Today TypedNameIndex guards its inputs with o0Ooooo.oOoOOO(...) in the constructor, nameOf, hasType and find. It compares values with o0Ooooo.oo0OOoo0(...) in hasType, in the find loop and in equals. From how they are used, oOoOOO is the Kotlin runtime's parameter null check and oo0OOoo0 is its null-tolerant equality. The first is always passed a parameter plus a name string. The second takes two possibly-null operands and returns a boolean. So I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to swap the import from the unreadable package for that one.

I want a plain one-to-one rename. I don't want to rewrite the checks as Objects.requireNonNull or Objects.equals, even though the Java code almost invites it. The real calls keep the exact exception types and message format callers may already depend on. They also keep this file consistent with the other classes getting the same treatment, such as FieldSpec, CpuDataLoaderBase and FragmentLoader. I leave the StringDecoder.decode arguments untouched. I don't read or change the encoded byte tables. Only the callee names change.

Edge cases are the null paths. In hasType, found may be null, and then null is passed to areEqual, which must return false rather than throw. The same holds in find, where nameOf can return null for a missing type or value. The equals method compares entries lists by value. That is still correct with areEqual because it delegates to List.equals when the first argument is not null.

Every other file that imports the o0Ooooo helper, or the other unreadable runtime classes, needs the same mapping. That includes the default-constructor marker and the lazy, Observable and Function types. The build has to resolve the real kotlin, RxJava and androidx artifacts. I should still check that nothing else refers to the old packages.

For tests, I'd pin these down:
- The constructor, nameOf, hasType and find throw when given a null argument.
- find returns the first entry whose selected field matches, for kinds 1, 2 and any other kind.
- find returns null when nothing matches.
- hasType is false when nothing is found.
- equals treats two indexes with equal lists as equal.